When the calendar opens after 18:00 today, it highlights the next day by plain day number. On the last day of a month that number matches no cell, so nothing is selected and the user sees no valid pick. After the cutoff, the calendar should select tomorrow in every case, including across a month or year boundary.

At construction the view sets currentDayValue, selectedDay, clickDay and savedDay all to DateUtils.currentDay. It then calls updateExpired(). If the 18:00 cutoff has passed, it bumps clickDay to savedDay + 1. That is bare integer arithmetic on the day, and the existing comment already admits the flaw: on a month's last day the value matches no cell, so nothing is highlighted. The month and year also stay on the current month, so the real tomorrow never becomes the selection.

I would rather not add wrap-around logic by hand. I'll let java.util.Calendar normalise currentDayValue + 1 against currentYearValue and currentMonthValue, which are 0-based per the class comment. I'll then pass the result through setDate, converting the month back to 1-based as setDate expects. That way the month and year move as well as the day, and setDate keeps whatever state it already maintains consistent. I still need to check whether setDate also fires the listener or redraws during construction.

Tests should pin down three cases after the cutoff: a mid-month day, the last day of a month, and 31 December rolling to 1 January. In each, getDate and getSelectMonth should report tomorrow.